Our list screens each configure their RecyclerView adapters through differently named calls for the same two things: choosing how rows animate in, and replacing the shown list. The quote symbol list should use the same calls as the shared base adapter, so behaviour stays consistent everywhere.

In initView this fragment builds a SymbolAdapter, calls setLayoutType(1) and turns load-more off. updateSymbols then hands the adapter the symbols field through setData. Sibling screens do the same work under other names, such as setLoadMode(1) and setDisplayMode(1). The shared BaseRecyclerAdapter exposes openLoadAnimation, where 1 is ALPHAIN, and setNewData. I am moving every caller onto those two calls rather than keeping per-adapter aliases that have drifted apart. Here that means openLoadAnimation(1) and setNewData(symbols). Passing the same symbols instance each time should still work, since the adapter just takes that list as its data.

One thing needs a check. The base class says load-more is "turned on again by setOnLoadMoreListener and setNewData". This fragment switches it off only once, in initView. So I need to confirm that no load-more row appears after updateSymbols runs. If it does, setLoadMoreEnabled(false) may have to be called again after the data is set. A test should pin down three things: after an update the rows match symbols, no load-more row is shown, and the animation type is alpha-in. The other adapters already have their calls migrated in the same way.